The logger support screen and several sibling screens get their layouts, view ids and strings through the `unnamed.AppResources2` holder (`Id`, `Layout2`, `Strings`), not through the app's own generated resource class. Two places must agree on every resource name and value. That makes these screens harder to read, easy to break when resources change, and inconsistent with ordinary Android code.

These screens should refer to their resources the standard way, through the `R` class of the `com.pop.messenger` app. Behaviour must stay exactly the same: same layout, same buttons and checkbox wired up, same dialog texts and email chooser text.

`LoggerSupportScreen` imports `AppResources2.Id`, `AppResources2.Layout2` and `AppResources2.Strings` and uses them throughout. `onCreate` inflates `Layout2.logger_support_layout`. `setupViews` looks up the spinner, the three buttons, the Flurry row and the Flurry checkbox through `Id`. `onClick` compares `v.getId()` against the same `Id` fields. The admin send dialog, the mail intent subject and text, the chooser title and the upload progress dialog all read their texts from `Strings`. Each of these is a plain int resource reference; the holder adds nothing but indirection, and its role is unclear.

The fix is to point every reference at `com.pop.messenger.R` and drop the three `AppResources2` imports. This is the same move the neighbouring screens need: `LoggerSenderScreen`, `CoreConversationScreen` and `ConfirmNumberScreen` all switch from `AppResources2` to `R` as well. I want every screen in this group to use one convention, not to leave a mix. I could also go the other way and route more code through the holder, but that would mean keeping a second copy of the resource table by hand. The generated class is always in step with the XML.

For each name I need to confirm that a matching entry exists in `R`. For layouts that is `logger_support_layout`. For ids it is `logsSpinner`, `viewLogsButton`, `clearLogsButton`, `sendLogsButton`, `rl_flurry_logging_option` and `cb_flurryLogger`. For strings it is `logs_send_message`, `logs_send_logs`, `logs_button_mail`, `logs_button_web_service`, `logs_send_subject`, `logs_send_text`, `title_send_email` and `logs_sending`. The compiler will flag any missing name, but a name that exists under a different resource type would be a quiet mistake. So I map each one by kind: `Layout2` to `R.layout`, `Id` to `R.id`, `Strings` to `R.string`.

A few spots need a closer look. `onClick` dispatches with an if/else chain on `v.getId()`, not a switch. That works whether or not the `R.id` fields are compile-time constants, so I keep it as it is and don't turn it into a switch. `createProgressDialogFromResourceCancelable` takes a string resource id, not a resolved string, so it gets `R.string.logs_sending` directly, while the other call sites keep wrapping it in `getString`. The admin check still hides `viewLogsButton` with `INVISIBLE`. The Flurry checkbox is still only looked up when `logFlags` matches the `AppLogger` hash code. The level spinner selection logic is untouched. None of that behaviour should move.

Only the import block and the resource expressions change in this file. The `com.pop.messenger.R` import goes at the top, with the other screens following the same placement, and the other `unnamed` imports stay. Whether `AppResources2` itself can be removed depends on what else still uses it, and I still need to check the rest of the project. I won't delete it as part of this.

For verification, a test or a quick instrumented run should launch `LoggerSupportScreen`. It should check that the layout inflates and that the spinner and all three buttons are found and have click listeners. It should confirm that `viewLogsButton` is invisible for a non-admin and that the Flurry row's checkbox is wired only in the matching-flags case. It should also check that the send dialog, the email chooser and the progress dialog show the expected localized texts. Clicking each button should reach the same branch as before, which shows that the `R.id` comparisons in `onClick` line up with the views that `setupViews` registers.